Activities logged on another device reach the diary through the login sync with only their basics: done state, calories, duration, time and reps. Their weights, rests between sets, distance, speed, steps, both notes, superset link, RPE, order and the server's plan ids are lost or never arrive. When such an activity is edited and sent back, the server gets defaults in place of the real values, which quietly wipes data the user entered elsewhere. A downloaded activity should carry everything the server lists for it, so that it returns to the server unchanged.

Today the download side of the activity sync builds each Activity from the server JSON with only the instance id, definition id, client id, duration, reps, timestamp, done flag and kcal. For a row that already exists and has no unsent changes, StoreDownloadedActivities updates done, kcal and duration, and updates reps only when the server sends a non-empty list. Every other column is left alone, and the doc comment says so: plan, order and notes stay. New activities go through the mapper, so they get the Activity defaults for everything the JSON never filled in. Sending such an activity later therefore pushes zeros, empty lists and nulls over what the server held.

The root cause is that ActivityJsonModel and its adapter only know the handful of keys listed above. So the first step is to teach the JSON model and adapter the other fields the app already sends: weights, rest_sets, distance, speed, steps, note, personal_note, superset_with_next_act, rpe, order, plan_id, plan_inst_id and plan_day_index. Then I map them onto Activity when building it. restsAfterSets goes in through the constructor next to reps. Distance is given in KM and speed in KPH. personal_note becomes the activity's note and the server's note becomes secondaryNote, which is stored in the coach note column. RPE is looked up among the ActivityRpe values by id, and an id with no match leaves it null. Activity has no place for the server's plan ids yet, so it gets planDefinitionRemoteId and planInstanceRemoteId. ActivityMapper has to read and write those plus the rpe column, or a fresh insert would drop them and a later send couldn't include them.

For the update path, I keep updating the row in place rather than deleting and reinserting it. A reinsert would lose local-only columns such as the local plan definition and plan instance ids. The server is the truth for a row with no unsent changes, so distance, speed, steps, both notes, the superset link, RPE and order are written unconditionally. That includes writing null for steps or RPE when the server has none.

Two groups need care. Weights and rests belong to sets, and time-based sets come without reps. If I wrote the server's weights and rests while keeping the row's own reps, the set lists would drift out of step. So weights and rests are written only inside the same non-empty-reps branch that writes reps. Plan definition id, plan instance id and day index are written only when the server gives them. The server may leave them out, and that must not cut the local plan link. The doc comment on StoreDownloadedActivities should say this instead of claiming that plan, order and notes stay.

In the adapter, the non-null fields (distance, speed, superset flag, rpe, order) keep the model defaults when the key is absent and refuse an explicit null, matching the existing kcal and duration handling. The nullable ones accept null. The adapter's toJson needs the new keys too, so the model round-trips.

The test should download an activity carrying all of these fields, open it in the diary or details screen, cause it to be sent again, and check that the body the server receives holds the same values. The existing check that a row with unsent changes keeps its own values should still pass. A case where the server omits plan ids and a case with a time-based activity without reps would pin down the two conditional writes.